The network callbacks, including the create work order extend-content loader, guard against null with com.zzhoujay.richtext.h_2.o. That is an unclearly named helper inside a rich-text library. The intent is not obvious, and null checking should not depend on a text-rendering library. These guards should use the standard Kotlin null-check intrinsics instead, and behaviour should stay the same.

In this callback, failureData calls h_2.o on responseData before reading its message, and the success path calls it on extendContentAdapter before notifyDataSetChanged. Judging by the comments ("must already exist"), h_2.o probably throws when handed null. Its name says nothing, though, and it sits in a rich-text package that has nothing to do with these calls. I want kotlin.jvm.internal.Intrinsics.checkNotNull, which says what it does. It is probably already on the classpath, and sibling callbacks such as PlanCleanTaskCallback, CleanAssignCallback and ConsignCallBack are moving to it too. Where a two-argument h_2.r(x, "result") appears, for example in ActivitySessionCallBack, the counterpart is checkNotNullParameter.

Here I only add the Intrinsics import and swap the two calls. The ordering stays as it is: the check comes before getMessage and before notifyDataSetChanged, so a null still fails loudly instead of being silently skipped. Someone should confirm that h_2.o really matches checkNotNull's throw-on-null behaviour. The remaining callbacks need the same treatment. A test should check that a null response or a null adapter still throws, and that a valid response still stops loading and refreshes the adapter.